The comment list screen test waits fixed amounts of time after each tap and then asserts. On a slow or busy machine the comment dialog or the backend request may not have happened yet, so the test fails at random. It should instead wait for what it needs, with a generous upper bound, so it stays reliable without being slow.

Right now CommentListActivityTest taps "public comment", calls Host.run(300) and assumes the dialog with tv_public is up. After typing "My reply" and tapping send, it calls Host.run(1000) and assumes the request already reached the backend log. Both are guesses about timing. Host.runUntil takes a condition and a timeout, so I'll wait on the actual signal. For the dialog, that is find(R.id.tv_public) != null within 5000 ms, and I assert the result so a missing dialog fails at that step. For the send, I wait until the log contains "My reply", up to 10000 ms. The assertions after it still check for /insertPostComment and "My reply".

The condition lambda can't throw a checked exception, and Host.backendLog() throws IOException. So I add a small private backendLog() helper that rethrows it as UncheckedIOException, the same helper SocialDetailActivityTest and UserDynamicActivityTest get. The Host.run(300) after the empty-comment tap stays. It is a negative check, so there is no event to wait for, and a short pause is the only option.